The SDK's public Configuration uses field names such as adEnabled, pushEnabled, sandboxEnabled, timeoutSeconds and retryCount, but the Flutter plugin fills them from channel keys with unrelated names (useSelectionAutoMode, useSelectionCountry, restoreUsage, assetProtectEnableS and so on). A comment even warns that the keys and fields must be edited as pairs. This mismatch makes it easy to wire a setting to the wrong flag when adding or changing options. The Configuration fields and their accessors, and the engine parameters they feed, should carry the same names as the channel keys, with no change in behaviour.

Right now `Sdk.Configuration` exposes eight booleans and two ints whose names have nothing to do with what the Flutter side sends. In the plugin's `buildConfiguration`, "useSelectionAutoMode" lands in `adEnabled`, "useSelectionCountry" in `pushEnabled`, "useSelectionDevice" in `analyticsEnabled`, "restoreUsage" in `sandboxEnabled`, "autoRegistration" in `traceEnabled`, "notice" in `testMode`, "order" in `debugMenu`, "invited" in `keepAlive`, and the two ints "assetProtectEnableS" and "assetProtectRuningS" in `timeoutSeconds` and `retryCount`. The comment there admits the names don't line up. Anyone reading `Sdk` sees `isTestMode()` passed to `createEngine` and reasonably assumes it means test mode, when it actually carries the "notice" flag.

The fix is a rename, not a remap. I keep the argument order of `createEngine` exactly as it is: `debug` first, then the value that was `adEnabled` (now `useSelectionAutoMode`), then `useSelectionCountry`, `useSelectionDevice`, `restoreUsage` in the slot `sandboxEnabled` held, then `autoRegistration`, `notice`, `order`, `invited`. The native method's Java parameter names change too so the declaration reads the same as the call site. Because JNI binds by position and type, and every type stays the same, the native signature is unaffected. The same holds for the earlier call that receives `deviceId`, `osVersion`, `true` and the two ints: `getAssetProtectEnableS()` and `getAssetProtectRuningS()` take the places of `getTimeoutSeconds()` and `getRetryCount()`.

I considered the alternative of keeping the descriptive-sounding field names and renaming the channel keys instead, but the keys are what Dart callers already send, so changing them would break users, while the Java names are only a layer of indirection. I also chose not to reorder the fields or parameters into some "nicer" grouping; reordering would silently shift which boolean reaches which native slot. The field declaration order in `Configuration` stays the same, with `restoreUsage` listed first where `sandboxEnabled` was, and declaration order has no effect on the call.

Since `Configuration`'s fields and getters/setters are public, any other code that touches `adEnabled`, `setTimeoutSeconds` and the like will stop compiling and needs updating; the plugin is one such caller, and others probably exist and still need a look. In the plugin, with names now matching, the `if (... ) { true } else { false }` wrappers are redundant and can collapse to the plain `as? Boolean ?: false`, which yields the same value. The pairing comment also loses its reason to exist and should shrink to just the fallback note.

One subtlety worth keeping straight is the name `assetProtectRuningS`: it follows the channel key spelling exactly, and matching the key is the point, so I keep it as is rather than correcting it on one side only. Similarly `order` and `notice` are plain words as field names; `order` is fine as a Java identifier.

A test should pin the wiring rather than the names: build a configuration from a map where exactly one key is true (say "notice") and check that only the matching getter returns true and the others false, repeating for each key, and that the two int keys come back through `getAssetProtectEnableS()` and `getAssetProtectRuningS()`. If the engine call can be intercepted, asserting that "notice" reaches the seventh boolean argument of `createEngine` (counting `debug` as first) would confirm the position is unchanged.